Email intents sent from the alumni chapter screen and from the geo-locations map dialog should declare the plain text type, so that Android offers mail apps to handle them. Today the tests check only the action and the recipient addresses, so a missing type is never caught.

In MyAubTest, the alumni flow takes the next started activity and asserts two things: that it is ACTION_SEND and that its EXTRA_EMAIL array holds the Dubai address. The map flow clicks the London chapter's email button in the dialog and checks only the recipient array, read inline from getNextStartedActivity(). Neither check looks at the intent's type. An ACTION_SEND without a MIME type may not resolve to a mail app at all. I want both paths to declare "text/plain", the same type the directory test is being taught to expect.

In the map flow I reuse the existing email variable for the intent instead of chaining the call. That matters because getNextStartedActivity() consumes the intent it returns, so I can only call it once and then run both the recipient assertion and the type assertion on that one object. The production code that builds these intents probably needs setType added where it is missing. I still need to check each place that builds a send-mail intent.